The monopoly voucher helper still reads its settings through the configuration manager's older string and integer lookups, while the rest of the app reads configuration through the manager's current accessors. This helper should read the same values through those current accessors too: code length, whitelist characters, code regex, the voucher reformatting pair and the per-source static URLs. Every check and fallback should behave exactly as it does today. This matters because the voucher entry and revised-monopoly flows depend entirely on these values, and a lookup that drifts would silently break code validation or the sign-in redirect.

Every configuration read in this utility goes through `AppConfigurationManager.getInstance()`. The code length comes from `getInt`. The whitelist characters, the code regex, the regex/substitution pair in `formatVoucherCode` and the `monopolyStaticUrls.<source>` entries all come from `getStringMcd`. Presence is checked with `hasKey`, and the revised flag is read with `getBoolean`. My job is to move the integer and string reads to the manager's current names, `getIntValue` and `getStringForKey`. The `hasKey` and `getBoolean` calls stay untouched.

I want this to be a straight swap at each call site, with nothing else changed. The surrounding logic has subtleties that the comments already spell out. In the regex check, both branches use `find()`, so a configured pattern without anchors matches anywhere in the code, and the default `cRegex` accepts an empty string. `isRevisedMonopolyEnabled` returns true only when the flag key exists and a non-empty URL is configured for that exact source string, including any fragment. It would be tempting to tidy these up while I'm here, for example by caching the manager instance or folding the duplicated lookups into a local variable. But that widens a rename into a behaviour review, so I leave the structure as it is and only change the accessor names.

The main risk is whether the new accessors return the same things for absent or odd values. `formatVoucherCode` assigns the string results to non-null `String` locals. If `getStringForKey` can return null where `getStringMcd` returned an empty string, that line would throw instead of falling through to the `isNotEmpty` check. That needs a look at the accessor's signature and behaviour. The `hasKey` guard in front of most reads probably limits the exposure, but the key can exist with a null value. Likewise, `monopolyVoucherLength` has no `hasKey` guard at all, so I need to confirm that `getIntValue` returns the same default as `getInt` when the key is missing or holds a non-integer. Any code comparing against this length depends on that default.

The same check applies to the static URL used in the login branch. There the URL goes straight to `openIwin` after `isRevisedMonopolyEnabled` has passed. Both reads must use the same accessor, or the gate and the value it protects could disagree about whether the URL is empty. After the swap they both use `getStringForKey`, so they agree.

Alongside this, `ServerConfig` gains a JSON-object getter, and the account authentication interactor gains an SSO state fetch. Those belong to the wider configuration and sign-in work this utility sits in, not to this file. I also need to search for any other remaining callers of `getStringMcd` and `getInt` on the manager, since they should probably move in the same pass.

Tests should pin down the observable behaviour rather than the call names. The voucher length should come from the configured count. The whitelist should return the configured characters, or an empty string when the key is absent or empty. Validation should use the configured pattern with `find()` semantics, and should fall back to `cRegex`, including for an empty code. `formatVoucherCode` should apply the substitution only when both the regex and the replacement are non-empty. `isRevisedMonopolyEnabled` should be false when the flag key is missing, when the source has no URL, or when the URL is empty. It should reflect the flag value for a source that carries a fragment suffix.